The small top-corner buttons on the game screen (Dev and Pause) get their size from repeated hard-coded literals, 76.8 by 63.36. Other screens repeat the same literals for the same buttons. Button dimensions should come from one shared definition so every screen stays consistent and is easy to retune.

In GameScreen, both the Dev button and the pause button are added to their tables with prefSize(76.8F, 63.36F). The pause button in TutorialScreen uses the same two numbers. The campaign and sandbox level buttons also use 63.36 as their height, paired with a wider width. Because these copies are independent, changing one leaves the screens out of step. I am moving the values into a shared constants holder, CS.UI, with a small-button width, a common button height and a level-button width. The other screens are switching to the same holder.

Here I only import CS and swap the two prefSize calls to CS.UI.BUTTON_SMALL_W and CS.UI.BUTTON_H. The opacity, listeners and table alignment stay as they are. Rendering should be unchanged if the constants keep the old values exactly. A quick check that the Dev and pause buttons still measure 76.8 by 63.36 would pin that down.